The endpoint check in `BirthChartClient.http` writes out `java.util.Arrays` in full, unlike the rest of the file. That makes an already dense condition harder to read. It should use the short class name, and which origins are accepted or rejected must not change.

The guard in `http` parses the origin and throws `IllegalArgumentException("INVALID_ENDPOINT")` in these cases: the path is not exactly "/api/real/v1", or user info, a query or a fragment is present. For a non-https scheme it also throws unless `localDevelopment` is true, the scheme is "http", and the host is one of "127.0.0.1" or "10.0.2.2". All of this sits on one line. The fully qualified `java.util.Arrays.asList` adds noise to the only part that reads like a list. I'm replacing it with the simple name `Arrays` and leaving the logic untouched, because this is a readability change, not a behavioural one.

For that to compile, the file needs `java.util.Arrays` imported. It probably already is, but I need to check the import block and add the import if it's missing. A wildcard `java.util.*` would also cover it. Nothing else in the condition changes. The existing tests for accepted https origins, accepted local http origins, and rejected variants (wrong path, query, fragment, user info, non-local http, http without `localDevelopment`) should still pass unchanged and are enough to pin this down.